The same "loading row above and below" helper is copy-pasted into many paging list adapters, in both Kotlin and Java. Every copy has to be kept in sync. Each paged adapter should get this header/footer wrapping from one shared place, with the same behaviour as now.

Each adapter here subclasses com.microsoft.clarity.E3.g1 and defines its own H(header, footer). That method registers a load-state listener that pushes the prepend state into the header and the append state into the footer. It then returns a com.microsoft.clarity.J3.i wrapping header, the adapter and footer. The Kotlin copies take com.microsoft.clarity.Rb.l, and the Java copies take LoadStateAdapter<?>. The bodies are otherwise identical. Since they all share the g1 base, the natural fix is one final H in g1 taking LoadStateAdapter<?> for both arguments, and deleting every per-adapter copy.

I accept LoadStateAdapter<?> rather than Rb.l so both Kotlin and Java callers fit. This probably assumes Rb.l is a LoadStateAdapter, which I still need to check. Making it final stops subclasses from drifting apart again. The Java files also drop their now-unused LoadStateAdapter import, and I update g1's header comment to mention H. Call sites of H on these adapters should probably still compile unchanged, but that needs a look. A test should check that the header follows prepend, the footer follows append, and the order is header, items, footer.